Several view bindings look up views through R classes from third-party libraries, such as the video player library's or ButterKnife's, instead of the app's own R. This makes the bindings depend on other packages' resource ids. Every lookup should resolve against the app's R so the bindings find the app's own views.

Right now AtlasDetailFragment_ViewBinding finds mLoader with com.shuyu.gsyvideoplayer.lib.R.id.loading. Every other lookup in that class uses the plain R.id form, such as bottom_bar, pager and collect_layout. Related bindings show the same pattern. Some import com.shuyu.gsyvideoplayer.lib.R or com.umeng.umcrash.R as their R class, and several fetch title through butterknife.R.id.title. Library ids only line up with the app's ids if the merged resources happen to agree. That is fragile, and it ties the bindings to whatever resources a dependency ships.

The fix is to use the app's R everywhere. I could swap in the fully qualified com.talrovex.video.R at each call site, but replacing the bare R keeps these files consistent with their other lookups. In files that import a library R, I switch the import to com.talrovex.video.R. Where the import changes, I also need to check that ids like back and loading actually exist in the app's layouts. A test should inflate each affected layout and bind it without a missing-view exception.